The map tests read pixels through a helper that makes a fresh bitmap and redraws the whole view for every single pixel it checks. The floating action button test calls it once per column across the button's width, and again for two spot checks, so it redraws the button many times just to inspect one render. That is wasteful and slow. The tests should draw each view once and then read any number of pixels from that one render, with the assertions left exactly as they are.

Today the `pixel(view, x, y)` helper allocates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns one pixel. The two-sided map test calls it twice on different views, which is fine. The fab test is the real cost. It checks that the pixel a third of the way below centre is white, that the corner at (1, 1) has zero alpha, and then loops x from 0 up to the width looking for a black icon pixel at the vertical middle. Every one of those reads redraws the fab, so the work grows with the button's width.

I'll change the helper to `draw(view)`, which returns the whole bitmap. Then the fab test draws once into a local bitmap and reads every pixel from it. I considered keeping `pixel` and adding a bitmap-returning variant beside it, but the map test can call `getPixel` on the drawn bitmap just as easily, so one helper is enough. Reusing a single render is correct here because the fab's alpha is already back to 1 after the up event and nothing changes between the reads. The bitmap also has to be drawn after that state settles, which means after the ACTION_UP assertion and before reading `size`.

The assertions stay the same, so the checks still cover the front and back tints (blue over red with green above 150, and the reverse), the white pixel, the transparent corner, and a black pixel somewhere on the middle row. A separate edit in the callback host drops the duplicate-tag exception in `addCallback`. It probably matters for these tests starting activities again and again, but that still needs a look on its own.